The phone/email login screen's binding class gives its views vague names like cardContainer, regularCaption, loadingProgress, codeInputEditText and contentLayout. These say nothing about what each view does, and they differ from the names the login code naturally uses for the login button, the error texts, the password and phone fields, the titles and the progress bar. That makes the screen's code hard to read and easy to wire to the wrong view. Each of these fields should carry a name that states its role on the login form. Every view should stay bound exactly as it is now.

Today PhoneVerifyBinding exposes each login-form view through a public final field. The bind method fills those fields by looking up fixed numeric ids with ViewBindings.findChildViewById. It breaks out to the missing-id path on the first null, then hands every view to a private constructor in one long positional call. The lookups themselves are right. The trouble is the names. The CardView at 2131362849 is called cardContainer, though it acts as the login button. The TextViewRegular at 2131362429 is regularCaption, though it is the email error text. The EditTextRegular at 2131363062 is codeInputEditText, though it holds the password. The same kind of mismatch holds for the progress bar, the two semi-bold titles, the forgot-password text, the phone and password error texts, the phone and email inputs, the constraint layout around the phone number, and the email TextInputLayout.

I want the field names to match the view ids as the screen knows them: loginBtn, emailErrorTv, progressbar, emailLoginTitle, forgetPassTv, passErrorTv, phoneLoginTitle, phoneNumberInputLayout, passInputEt, phoneNumberInputEt, emailInputEt, phoneErrorTv and emailInputEtLayout. These are probably the camel-cased resource names, which is the convention the other bindings are moving to as well. ScrollFormBinding now uses passInputEt and progressbar, for example. The comment above the progress bar lookup already says all three layouts share that resource name, so calling the field progressbar here keeps them in line. I am not renaming the ids or changing any lookup. Each numeric id stays with the same view type and the same position. Only the identifier changes.

The constructor is the risky part. Many of its parameters share a type: four TextViewRegular, several TextViewSemiBold, three EditTextRegular and two TextInputLayout. The comment on it warns that a swap still compiles. So every rename has to be applied the same way in five places: the field declaration, the constructor parameter, the assignment, the local in bind, and the argument in the final new PhoneVerifyBinding call. I keep the parameter order exactly as it is and only change the names. For example, passErrorTv takes the slot after phoneInputLayout, where secondLabelRegular was, and phoneErrorTv takes the slot after emailInputEt. That way the lookup for 2131363061 still reaches the field that 2131363061 filled before.

Fields such as firstLabelRegular, boldHeading, boldSubtitle, semiBoldHint, imageLogo, imageIcon, linearContainer, countryCodePicker, dividerView and phoneInputLayout keep their names. Their role on the form is less clear to me, and renaming them without a clear target would only add churn. The missing-id path is untouched: it still reports the resource name for the numeric id, or throws Resources.NotFoundException for an unknown id.

These are public fields, so every activity or fragment that reads binding.cardContainer, binding.loadingProgress, binding.codeInputEditText and the rest breaks at compile time. Those call sites still need a look and updating to the new names. A compile failure is the helpful outcome here. The real danger is a caller that relied on the old misleading name and used, say, regularCaption for something other than the email error, so I will check each use rather than just replacing text.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. For example, loginBtn should have id 2131362849, passInputEt 2131363062 and phoneErrorTv 2131363078. That check catches a same-type swap in the constructor arguments, which the compiler would not. A second check should confirm that bind still fails with the missing-id message when one of these views is absent.